In ChatActivity, the private method that sends a chat message to the server is called registerUser. Nothing about it registers a user, so the name misleads anyone reading or changing the send path. It should be renamed so the name says it posts a message.

The private method currently named registerUser takes a name, the message text, a time and a zone offset. Its doc comment says it posts the message to the server first, and only after the server answers with anything other than "Failed" does it emit the message on the socket and store it locally. The name suggests account registration instead. It was probably copied from a signup flow. I'll rename it to postMessage, which matches the doc comment. I'll leave the parameter spelling "messsage" alone to keep this a pure rename.

Because the method is private, the only caller to update is the send path. That path reads the time and timezone from AppTime and then calls the method. I still need to search the class for any other call to registerUser, including ones made by reflection or from string names. Behaviour does not change, so no new test is needed. The existing send flow should still compile and still post, emit and store as before.